The handler that reacts to each emitted locale in the daily artwork screen relies on helpers with unclear names: a project-level null-check utility and a launch call routed through an unrelated image-library class. Nobody can tell what it does without tracing those helpers. I want it written against the standard Kotlin and AndroidX coroutine and lifecycle APIs, with unchanged behaviour, so the ViewModel's locale handling can be read and maintained.

Right now `LocaleChangeHandler.invokeSuspend` calls `NullChecks.throwOnFailure` on the incoming result. It then starts `ArtworkSeenLoader(viewModel, true, true, null)` by passing a scope from `com.bumptech.glide.h_2.f0(viewModel)` into `h_2.j0(..., null, 0, loader, 3)`. Going by the comment, this launches the loader as a separate job and returns `Unit` at once. The trailing `null, 0, ..., 3` arguments are unclear, but they probably mean "default context, default start". So the clear replacements are `ResultKt.throwOnFailure`, `ViewModelKt.getViewModelScope`, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The class also gets explicit `Function2<Object, Object, Object>` type arguments. I'd rather call the real library entry points than keep those opaque wrappers, because the wrappers hide whether the job is tied to the ViewModel's lifetime.

The loader is built with three arguments, not four. That means `ArtworkSeenLoader` needs a constructor without the trailing completion argument, and that still needs a look. `DailyArtworkViewModel` and `NotificationFlowCheck` are moving off `NullChecks` in the same way, so the utility can probably go once every caller is migrated. A test should pin down three things. Invoking the handler returns `Unit` without waiting for the loader. The loader runs in the ViewModel's scope with both flags true. A failed `Result` passed in is rethrown rather than ignored.